When a ZG or Zeroner watch sends the heart rate it recorded during workouts, the app ignores it. Steps, sleep and blood pressure from the same sync are kept, but workout heart rates are not. The ZG workout history (0x93) and the Zeroner 0x28 sport records come through parsed and are then dropped. The sport heart-rate upload therefore never has anything from these watches. Each workout should be kept with its start, its end and its average heart rate, once per user, device and start time, so a re-sent workout is not stored twice.

The receiver gets parsed history as JSON and stores it in the tables the app reads. For ZG watches it handles 0x8B blood pressure, 0x90 quarter-hour steps and 0x92 sleep nights. For Zeroner it handles only dataType 0x28. It decodes a Zeroner28Base to look at the record's kind, then treats the record as a base step record or a sleep record. Any other 0x28 record falls through, and so does ZG 0x93. The parsers already produce workouts: ZgDetailSportParse.Workout and ZeronerDetailSportParse each carry a start date and time, a length and a heart rate. So the gap is only on the storing side. Nothing holds a workout's heart rate for the sport heart-rate upload.

I need a table for it. It will hold uid, data_from, start_time and end_time in Unix seconds, plus a detail string. The detail is a JSON number array of the workout's rates, because that is the form the upload probably wants. The watches only give one average per workout, so detail becomes a one-element array. Writing it as an array rather than a bare number keeps the format open to a real series later without migrating rows.

A single saveWorkout(start, minutes, heartRate) serves both protocols. end_time is start plus minutes times 60. The row is written with saveOrUpdate keyed on uid, data_from and start_time, using the existing uid() and device() helpers. That way a watch that sends the same workout again updates the row instead of adding a second one. The start comes from DateUtil(year, month, day, hour, minute).unixTimestamp, the same way the sleep code already builds its starts, so all the tables agree on time.

For ZG, the 0x93 branch decodes an array of Workout and saves each entry with w.minutes as the length. For Zeroner, I add a final branch after the sleep case for records whose kind is not 0xFF. Those are decoded as ZeronerDetailSportParse and saved with sport.activity as the length in minutes. The field name activity is unclear, so before relying on it I should confirm it really is the duration in minutes. Excluding 0xFF keeps whatever that marker stands for from being read as a workout. I also want to check which kinds the earlier base and sleep branches already take, so that no real step or sleep record ends up in this branch. The class comment should list workouts alongside the other tables.

For edge cases: a workout of zero minutes gives an end equal to the start, which is harmless. A ZG payload with several workouts saves each one separately. Two workouts at the same minute from the same device would collapse into one row, but that is the intended identity of a workout. data_from keeps two watches of the same user apart.

A test should feed a ZG 0x93 payload and a Zeroner 0x28 sport record. It should check one row each with the right start, an end of start plus minutes times 60, and a detail of the average in brackets. Sending the same payload again must still leave one row. A 0x28 record of kind 0xFF must store nothing here. It is also worth checking that the sport heart-rate upload, which the upload-all test already runs with no data, picks these rows up once they exist.